The unit toggle listener reports its "click_units" analytics event through an unreadable helper name, `f.d.b.b.e.r.g_2.b0`. The other click and tab listeners are moving to a readable logging call, and this one should match them so the event-logging code can be read and searched.

In `UnitToggleListener`, the click handler syncs `resizeMode.settings.mode` to `resizeMode.unit`. It then logs "click_units" with the unit's name and two nulls through the fully qualified `f.d.b.b.e.r.g_2.b0`, and refreshes the form. The name tells a reader nothing about what the call does. The sibling listeners (aspect-ratio lock, share, open result, tab switch, permission request) are all switching to `MediaUtils.logEvent` with the same four arguments, so I'm doing the same here for consistency.

The change is small: import `MediaUtils` and swap the call, keeping the event name, the `resizeMode.unit.name()` value and the two nulls exactly as they are. The order stays the same, with the mode sync first, then the log, then `refreshForm`. This probably assumes `MediaUtils.logEvent` behaves like the old `b0`, and I should confirm that before relying on it. A test should check that one click logs "click_units" once, with the new unit's name.